Reading a field value through `getValue` with a class token still hands back an untyped result. Callers, our own tests included, must cast it back, for example `(Long) f.getValue(long.class)`, even though they have just said which type they want. The cast is noise, and a wrong one only fails at run time. The wanted outcome is that `getValue(someClass)` returns a value already typed by the class passed in, including primitive tokens like `long.class`. Callers should then use the result directly, and the tests should read without those redundant casts.

Today the tests cast the result of `getValue(long.class)` to `Long` wherever they use it. That happens inside `stream().map(...)` when building lists to compare with `List.of(13L, 14L)`, and in scalar checks such as `assertEquals(0x21L, (Long) ...)`. The casts suggest the accessor's declared return type does not follow the class argument, so a plain `Object` probably comes back. That is the thing to fix: the type information is already in the argument and should flow to the result.

The approach I prefer is to have the return type follow the requested class, so that `long.class`, which is a `Class<Long>`, yields a `Long`. The other option the tests hint at is keeping the untyped return and adding more typed helpers, but that would duplicate every accessor for every type. The caveat is primitive tokens. If the stored value is boxed as some other wrapper, for instance an `Integer` asked for as `long.class`, an unchecked cast would only move the `ClassCastException` to the call site. So the implementation probably needs to convert to the wrapper of the requested primitive rather than blindly cast, and I still need to check how it resolves values now.

Once the accessor is typed, I drop the `(Long)` casts in this test class and in `TranslationRulesTest`, where the same pattern appears for `load` and `small.v`. The `(int)` cast on `getValue(int.class)` stays. Unboxing there keeps `assertEquals(-2, ...)` from becoming an ambiguous overload call against an `Integer`. Calls with `String.class` need no change. Other callers across the project should be checked for casts that become redundant, and for any that relied on receiving `Object`.

The tests should pin down that mapping a stream of fields through `getValue(long.class)` produces values equal to the expected `Long` list. They should also check that scalar reads such as `neighbours`, `load` and `small.v` compare directly against long literals. Enum-style string renderings like "ACTIVE (1)" and "IDLE (0)" should keep working through `getValue(String.class)`.